The fields in the push service that hold role information are misleadingly named. The one called `masterInfo` actually holds this service's own info, whose role may be Slave. The one called `slaveInfo` holds the master that a slave has found. Code that reads them, including the master-search loop, is confusing and easy to get wrong. Each field should be named for what it really holds.

In the master-search loop, `masterInfo` is checked for whether this service is a Slave. `slaveInfo == null` means no master has been found yet. Once 5 seconds have passed since `startTime`, the service promotes itself by setting `masterInfo`'s role to Master. So `masterInfo` is our own record, built in `initService` with our app id, package and action. `slaveInfo` is the other service's broadcast info that we bind to. I'll rename them to `ownInfo` and `masterInfo`, and rename the getters to `getOwnInfo` and `getMasterInfo` to match. This is a pure rename with no logic change.

The risk is reusing the name `masterInfo` with the opposite meaning. Any use of the old `masterInfo` that I miss would still compile and silently flip semantics. So every reference needs converting together: `ServiceInfoReceiver`, `ConnectionTask`, `ServiceConnMgr`, `resetSlave`, `checkConnection`, `broadcastServiceInfo`, and the comments. Any other callers of `getMasterInfo`/`getSlaveInfo` also still need a look. The existing test where a second service becomes Slave and records master app id "6032" should pass once updated to the new accessors. It pins down that both roles stay wired correctly.